Several click listeners, predicates and popup helpers across the app use throwaway local and parameter names such as p0, b, bundle2, s, r1, str and bottomSheetDialog2. These names make the payment, referral and feedback flows harder to read and review. Rename them so each name says what the value holds. Every screen must behave exactly as it does now, with the same extras, texts, events and dismissals.

In BottomSheetClickListener, onClick takes a parameter named p0. When the activity is not already a PaymentBaseActivity, it builds a Bundle named b holding catId and catName from CommonUtil, courseId "0", apply_emoney true and the source label "Brightleaf Pricing Content Tab". It then starts PaymentBaseActivity with those extras, dismisses the sheet and clears AppConstants.paymentInProgress. Nothing here is broken; the only problem is readability. I rename p0 to v and b to bundle. I leave the keys, values and statement order untouched, because any change there would alter what PaymentBaseActivity receives.

The same treatment applies elsewhere. bundle2 becomes testArgs, the predicates' obj becomes t, with their KDoc updated to match, and s, bottomSheetDialog2, str and r1 get descriptive names. In Kotlin, renaming an override's parameter only matters to callers using named arguments, so those probably still need a look, though Android code rarely calls onClick that way. I also have to catch every use of each renamed local, including the ones inside lambdas and listener constructors, or the code won't compile. A compile check plus a test asserting the exact extras on the started intent would pin this down.